The three warning-level helpers in ProductWarningSignalActivity, levelColor, fillColorByLevel and borderColorByLevel, all name their parameter "levle", a misspelling of "level". It reads as a typo to anyone scanning or searching the code, and it shows up in IDE hints and generated docs. I'd like the parameter spelled correctly in all three methods. The rename must be purely cosmetic: every level name must map to the same rank, fill colour and border colour as it does today.

Each of the three methods takes a single String, the Chinese colour name of a warning level, and compares it with equals against 蓝色, 黄色, 橙色 and 红色. levelColor returns a rank from 1 to 4. fillColorByLevel returns half-transparent ARGB colours with alpha 128. borderColorByLevel returns opaque RGB colours. Any other name falls through to 0. The only problem is that the parameter is spelled "levle" in the signature and in every comparison inside these bodies.

I'm fixing it by renaming the parameter to "level" in all three signatures and at every use in the bodies. I'm not touching anything else. It would be tempting to swap the if/else chains for a switch or a map, or to put the colour names in shared constants. That would change how the code is shaped and widen what a reviewer has to check, for what is only a spelling fix. The existing comments and the 0 fallback stay exactly as they are. Renaming a Java parameter does not affect callers, since callers pass values by position, so no other file needs to change. Still, I'll grep for "levle" in case the typo shows up in local variables or fields elsewhere.

Behaviour doesn't change. That includes the existing edge case: a null argument still throws on the first equals call, just as before. If there are tests, they should pin down the mapping. Each of the four names should give its current rank, fill colour and border colour, and an unknown string should give 0 from all three methods.